The patient screen's navigation host is reached through `PatientComposables.PatientScreen` from several call sites, including the dispatch in `ActionInvoker`. The consultation screen is reached through a separate entry point in `CommonScreens`. Both should be served by one shared compose-helpers module, so there is a single place to route screen rendering.

Case 20 of `ActionInvoker.invoke` casts its two arguments to `NavHostController` and `PatientState`. It computes the changed flags with `updateChangedFlags(flags | 1)` and calls `PatientComposables.PatientScreen` with the composer. The same call also appears in the security content setup and in the screen-content lambda. The consultation screen goes through `CommonScreens.consultationStateScreen` instead. I want all of these to go through `s0.ComposeHelpers`. In this file I swap the import and point case 20 at `ComposeHelpers.AppNavigation`, keeping the arguments and flag computation as they are.

`AppNavigation` has to accept the same (controller, state, composer, int) shape, or the casts here break. The other call sites need the same swap. The consultation callers also change their cast to `ConsultationViewModel`. A test should check that case 20 still renders the patient navigation and returns `Unit`, and that recomposition behaves as before.